The catalog's ResultMapper still relies on RxJava's Function interface, its SingleFromCallable operator and the XmlNode type. The rest of the app is moving to an in-house reactive layer and a new XML element type. ResultMapper needs to move with it, so that RxJava can be dropped without changing how catalog results are mapped.

ResultMapper implements io.reactivex Function and switches on variant. For variant 0 it casts the input to XmlNode and wraps an IssueParser in a SingleFromCallable. Otherwise it casts the input to Throwable. The XML input type is changing to XmlElement, so the XmlNode cast would fail against the new callers. The RxJava types are also being removed across the project, as FunctionAdapter3 already shows by switching to nr.Consumer and ConsumerCallback.

I'll make ResultMapper implement nr.i_2<Any?, Any?> and produce the single through xr.p_2(IssueParser(xml)). The variant branching and the companion instances stay as they are. The names i_2 and p_2 are unclear, and I still need to check that they really are the function interface and the from-callable factory, with matching apply semantics. IssueParser must accept an XmlElement. A test should feed an XmlElement through FIRST_MAPPER and check that the returned single emits the parsed issue. It should also check that the Throwable branch behaves as before.